Several BLE classes have numbered names that say nothing about what they do. EnableNotifyAction2 is really the first of two descriptor steps. ScanTimeoutTask, ScanTimeoutTask2 and ScanTimeoutTask3 do three different jobs, and one of them does not even handle a scan timeout. Anyone reading the connection or notify-enable code has to open each class to learn its role. The classes should carry names that describe their purpose. Behaviour must not change, and every reference should follow the new names.

EnableNotifyAction keeps a reference to its owner, an EnableNotifyAction2, and on every call goes through the static EnableNotifyAction2.getOwner to reach the BleDevice. On failure it sets waiting and the "enablenotifyerro" error on that device, then disconnects. On success it clears waiting, marks success and calls the device callback's onConnectState with "OK". The Javadoc on EnableNotifyAction2 already calls it the first of two descriptor steps, so I am naming it EnableNotifyFirstAction. The task classes get names for their actual jobs. The periodic scan check becomes ScanCheckTask. The not-found timeout becomes DeviceScanTimeoutTask. The class that only runs pending action processing becomes ProcessActionsTask, and its comment no longer needs to explain that it does not stop a scan.

I am only renaming. I could also simplify EnableNotifyAction by caching the owner's device instead of calling getOwner several times. That would mix a behaviour-adjacent cleanup into a rename, so I am leaving it out. The call sequence and arguments in onFail and onSuccess stay exactly as they are. The BleConnection field names (connectTimeoutRunnable, scanTimeoutRunnable) stay the same for now, even though connectTimeoutRunnable now holds a ScanCheckTask. The field name change probably deserves its own step.

Every construction site has to follow the new names: the BleConnection fields and the handler.post in the write-success path. Any other places that build EnableNotifyAction2 or refer to these classes still need a look, including package-private access for ScanCheckTask. A compile is the main check. Beyond that, a test should confirm that a successful notify enable still reports "OK" through the callback and that a failure still sets the error and disconnects.